The preferences wrapper and the title bar host interface use odd names: the setters are putBoolean2, putString2 and putInt2 with a parameter called key2, the getters call their fallback parameter "use", and the host lookup method is findViewById2. The "2" suffixes mean nothing, and "use" hides that it is the default value. Callers have to learn these names instead of the familiar Android-style ones, which makes the code harder to read and easier to misuse. I want plain, conventional method and parameter names throughout, with exactly the same behaviour as today.

Today the preferences class has three setters, putBoolean2, putString2 and putInt2. When encryption is on, each encrypts the key (reassigned into key2) and the value with DesCipher and stores both as strings. When it is off, each writes the typed value directly and commits. The getters getBoolean, getString and getInt take a second parameter named use. That parameter is returned or passed to the underlying prefs call when nothing is stored, and getString also returns it when decryption throws. On the title bar side, the TitleBarHost interface declares findViewById2. TitleActivityHost and TitleDialogFragmentHost implement it by delegating to the real findViewById, and TitleBarHelper calls it both in bindClickListeners and in findHostView.

None of this is a logic bug. The problem is the names. The numeric suffixes suggest a second variant that does not exist, key2 reads like a different key, value2 does not say that it holds ciphertext, and use does not say that it is a default. I plan a pure rename. The setters become putBoolean, putString and putInt, with the parameter key. The local in the boolean and int setters becomes encryptedValue. The getter parameters become defaultValue. The host method becomes findViewById. The bodies stay the same, including the encrypt-then-putString path, the commit calls, the isEnabled guard around printStackTrace in putInt, and the plain printStackTrace in the other two setters.

I could keep the old names as deprecated wrappers that forward to the new ones. Since this is a small project class, though, I would rather have a single API surface and let the compiler point at every call site. Whether anything outside the module calls putBoolean2 and the others still needs a look before I drop them outright. If a caller exists outside what I rebuild, a forwarding shim would be the fallback.

Other changes have to land alongside this. Every caller of the put*2 methods must move to the new names, and I still need to search the project for those callers. For the title bar, the interface declaration, both host implementations and the calls in TitleBarHelper all change together, or the build breaks. One thing to check is that naming the interface method findViewById does not clash with anything in the hosts. Both hosts are plain classes that delegate to activity or fragment.getView(), so that should be fine. It probably also means an Activity could satisfy the interface directly if someone wants that later.

Because behaviour must not move, tests should pin the round trips. They should cover putBoolean, putString and putInt followed by the matching getter, both with encryption on and off, and check that the getters return defaultValue for a missing key. For the title bar, a test should confirm that bindClickListeners still attaches listeners only to the ids the host's findViewById returns as non-null.